The email login fragment and several sibling fragments call the host activity, resources, the added-state check and their lifecycle hooks through short, unclear names such as p(), q(), w(), a(Bundle) and i(), plus ContextCompat.a for drawables. Nobody can tell what these do, and the lifecycle overrides cannot be recognised as onCreate or onDestroyView. The fragments should use the standard, readable Fragment and ContextCompat methods, and their comments should name them too, with login, error and password-toggle behaviour unchanged. Maintainers need to read, review and debug these login flows with confidence.

Today BrandEmailLoginFragment reaches its host through p(), reads strings through q().getString, checks attachment with w(), and overrides a(Bundle) and i(); a(Bundle) always calls through to super, while i() does so only when unbinder is non-null. The login callbacks guard on p() being non-null, not finishing, and w() being true before they touch views. onLoginSuccess casts p() to HomeActivity to call startAppDataService. The password toggle loads its checked and unchecked icons with ContextCompat.a(p(), ...). None of these names says what it does, and the comments repeat them ("casts p() to HomeActivity"), so even the comments don't help.

From how they are used, the mapping is clear. p() is the host activity: it is passed as a Context, has isFinishing() and startService, and is cast to HomeActivity. q() returns resources. w() is the attached-state check in the guard. a(Bundle) is the creation hook. i() releases the ButterKnife unbinder, which makes it the view-teardown hook. ContextCompat.a with a drawable id is getDrawable. So I rename to getActivity(), getResources(), isAdded(), onCreate, onDestroyView and ContextCompat.getDrawable. I also update the comment in onLoginSuccess so it names getActivity().

I considered adding private helpers, for example a single isUiAlive() for the repeated three-part guard. Doing that would mix a refactor into what should be a pure naming correction and make review harder. The guards in onError and onLoginSuccess stay exactly as they are, with the same three conditions in the same order. The only difference is that they now read as the standard API. Structure doesn't change anywhere: sendApplicationData still builds the intent from the activity and starts SendAppDataService, and showReleaseInfo and the forgot-password path still pass the activity along.

One behaviour in onDestroyView deserves care. The call to super sits inside the unbinder null check, so when unbinder is null the superclass teardown is skipped. I keep this pass to renaming and don't touch that control flow, but it should be flagged and looked at on its own. The guard still protects the HomeActivity cast only against a detached or finishing host. Any other host class still throws ClassCastException there, and the comment keeps saying so.

The same names appear in sibling fragments: EmailLoginFragment, IDirectOtpFragment and MemoFragment. They get the same treatment, including their comments, so the pattern is consistent across the login flows. MemoFragment also calls memosRV.a(...) with a scroll listener. That needs the matching readable RecyclerView method, probably addOnScrollListener, but I should confirm it against the library. Other fragments probably use the same short names too, so I should search the project for overrides named a or i and calls to p(), q() and w() on Fragment subclasses.

Tests should pin down that behaviour is identical. When the fragment is not added or the activity is finishing, onError and onLoginSuccess must leave the views untouched and start no services. When the guard passes, onError restores the login label, hides the progress bar, and shows the mapped message for a positive error code or the default one otherwise. onLoginSuccess hides the progress bar, starts SendAppDataService, and calls startAppDataService on the host. A lifecycle test should confirm that onCreate and onDestroyView are actually invoked by the framework and that the unbinder is released. The password toggle should switch input type and icon in both directions and keep the cursor at the end.